On the new-task screen, the toolbar's Save icon dims while the task is incomplete (for example, the notes are still empty) or while a save is running, but tapping it still triggers a save. After a failed save, the icon stays dimmed even though saving is possible again. Save should truly refuse taps until the task is complete and nothing is in flight, and it should come back after a failure.

Right now onPrepareOptionsMenu works out an `enabled` value from isTaskInFlight and whether the name, description and other fields are empty. It only uses that value to set the icon's alpha, 255 when enabled and 64 when not. The menu item itself stays enabled. So onOptionsItemSelected still runs saveTask on a dimmed tap, and the existing comment says as much. The fix is to set item.isEnabled from the same value. That lets the menu's own button ignore taps, which is better than adding a second copy of the checks inside saveTask. The second problem is in the save coroutine. It clears isTaskInFlight on the IO thread but never refreshes the menu afterwards, so a failed request leaves Save dimmed until some other edit calls refreshOptionsMenu. I'll call refreshOptionsMenu at the start of the withContext(Dispatchers.Main) block, so it runs on the main thread for both success and failure. I'll also rewrite both comments to match.

A test should tap the real ActionMenuView child, not call onOptionsItemSelected directly, because only the real button respects a disabled item. With the notes empty, that tap should create no task on the stub server. Once the notes are filled in, a tap should create the task.